The empty-block composable lambda's skip check calls `isSkipping()` on `ComposerImpl`, but the composer exposes the skipping state as `getSkipping()` (a Kotlin `skipping` property). The lambda should use the real accessor so unchanged recompositions skip their group correctly instead of failing at link time.

In `EmptyBlockLambda`'s invoke, both the `case 0` branch and the `default` branch do the same thing. When `($changed & 11) == 2`, meaning no input changed, they cast `$composer` to `ComposerImpl`, ask whether it is skipping, and if it is, call `skipCurrentGroup()`. The call used for that question is `isSkipping()`. That matches the getter name Kotlin would generate only for a property whose name starts with `is`, and `skipping` does not. So the method I should call is `getSkipping()`. I change both branches the same way, because they are identical and fixing only one would leave the other broken.

I keep the mask test, the cast and the `skipCurrentGroup()` call exactly as they are. Only the accessor name changes. Other call sites that use `isSkipping()` on `ComposerImpl` probably need the same fix, so I should search the project for them. A test should invoke the lambda with `$changed` set to 2 on a skipping composer and check that the current group is skipped without any linkage error.